The photo set screen's fragment has a public getter for its loaded photo set, and it seems to exist only so the UI tests can inspect the model directly. We want to drop that test-only accessor. The group and photo set tests should still confirm that the right photos load, but they should do it by checking what the screen actually shows.

Today the group screen test waits until `photos.getPhotoSet()` is non-null and the search title shows "Tatra mountains". It then asserts a single item titled "Morskie Oko" through the model. The `mySet()` helper also waits on `getPhotoSet()`. The getter on `PhotoSetFragment` does nothing for production code, so it leaks internal state into the public API just for tests. Once it is gone, the tests need another way to know when loading is done and what was loaded.

I'll read the fragment's `GridView` (`R.id.grid`) instead. First I wait for `getView()` to be non-null. Then I wait for `grid.getChildCount() == 1`, because the adapter count can be set before any child views exist. After that I assert `grid.getCount()` is 1 and that the first child's content description is "Morskie Oko". This assumes the grid item sets its content description to the photo title, which probably needs to be added or checked in the adapter. In `mySet()`, waiting for the grid count to be above zero replaces the null check. `getView()` could still be null early on, so that wait may need a null guard. Other callers of `getPhotoSet()` also need a look.